In MultiImageLayoutTemplate, the image-binding loop casts each entry of templateImagesList to SimpleDraweeView before handing it to NetImgUtils.displayRoundImage. Drop the redundant cast and the Fresco import it needs, so the template stays simpler and less tied to that concrete view class.

While binding images, the loop picks a slot with slotIndex, which skips slot 2 when showImageCount is 4 and index is 2 or more. It then passes templateImagesList[slotIndex] to displayRoundImage with an explicit cast to SimpleDraweeView. The cast looks redundant: the list elements probably already have a type that displayRoundImage accepts, likely SimpleDraweeView itself. If so, the cast does nothing useful, and it is the only reason the com.facebook.drawee.view.SimpleDraweeView import is there.

I'll pass the element directly and delete the import. Before that, I need to check how templateImagesList in MultiImageComposer is declared, and what parameter type displayRoundImage takes. If the list were typed more loosely, this change would stop compiling. The compiler is the real test here. Runtime behaviour shouldn't change, so checking that the four-image layout still fills the right slots is enough.